Picking a recent channel in its row on the home screen should play it once, and then the pick should clear so it does not play again on recomposition or when the user comes back. The shared suspending-block class today covers only the Live Now load, so a new body is needed for this.

SuspendBlock chooses its body by kind. Kind 13 loads the channels that are playing now into a state, and every other kind falls to the default. Nothing handles a recent pick from the home row, so it never turns into playback. I am adding kind 14, which reads the selection state held in `first`. If that state is non-null, the block clears it first and then runs ActionTask kind 7 with the recent item, `second`, and the current value of the `third` state. Clearing before playing means a re-launch of the effect, or an exception partway through, cannot start playback twice. A null selection returns `fz3.a` and does nothing.

I am reusing SuspendBlock instead of adding a new effect class, because that matches how the kinds already share one class. The call site that builds kind 14 still needs a look, to confirm that `first` and `third` really are g82 states. I also want to check that ActionTask kind 7 is the play action it appears to be. A test should show that a set pick causes exactly one play and leaves the selection null, and that a null pick causes no play.